The assisted factory for message list item view models takes its three helper dependencies through an unclear provider type, `g9.a_2`. It does not line up with the standard injection provider type used by neighbouring factories. It should accept standard providers so the dependency wiring is consistent and readable.

Right now MessagesListItemViewModel_AssistedFactory stores a_2<DrawableProvider>, a_2<UserProvider> and a_2<StringProvider> and takes them in its constructor. According to its doc comment, it pulls helpers from those on each create(). The name a_2 is unclear. The sibling MessagesListItemViewModel_AssistedFactory_Factory is moving to javax.inject.Provider in its fields, create() and newInstance(). Its newInstance() passes its three providers straight into this constructor, so both classes have to agree on the type. I also want the same Provider type that the other factories, such as MessagesListViewModel_Factory, are adopting.

The fix is a plain type swap. I replace the import with javax.inject.Provider and retype the three fields and constructor parameters. I leave the assignments and the lazy per-create() lookups alone. Wrapping or adapting between a_2 and Provider would keep the unclear type alive, so I don't do that. Any remaining callers that construct this factory with a_2 instances still need a look. A test should build the factory from Provider instances and check that create() still resolves each helper from its provider.